The Volley error handlers (the generic one, the retry one and the two BPD ones) are out of step with the networking layer they depend on. They log, parse error bodies, react to session expiry and notify listeners through calls that probably no longer match what NetworkManager, CustomLogcat, the listener interfaces and Volley currently offer, so they likely fail to build. The handlers should work against the current APIs while behaving as before. In particular, an E452 error must still end the user's session, and failed requests must still be logged and reported. That keeps the app building and expired sessions handled.

In GenericErrorHandler, onErrorResponse first logs the call through CustomLogcat.logNetworkCall, passing networkManager.getHeaders(true). It then parses the error message text with NetworkManager.parseRestResponse. If the parsed exception's error code equals "E452", ignoring case, it calls networkManager.onSessionExpired(). Last, for a ServerError that has a networkResponse, it decodes the body using a charset taken from an unclear helper, Preconditions.v1. The sibling handlers follow the same shape and also call listener.onResult. These member names appear to have drifted from the current NetworkManager, CustomLogcat and listener interfaces, so the handlers need to be brought in line with them.

I plan to do the renames by hand in every handler, not add shims on NetworkManager. Aliases would keep two names alive for one operation. The new calls are CustomLogcat.logApiCall with networkManager.getAuthToken(true), NetworkManager.parseResponse (or parseBPDResponse and parseBPDMessage for the BPD handlers), and networkManager.logout() in the E452 branch. Each listener call should use that listener's own method: onResponse, onBpdOtpResponse or onBpdResponse. For the charset I will call Volley's HttpHeaderParser.parseCharset directly. It is the standard way to read the charset from response headers and removes the odd helper. The decoded string is thrown away either way, so only the exception behaviour matters. I will keep the control flow unchanged: the null checks around the error code, the "Something went wrong!" message, and the catch blocks that set status "error". I still need to search for other callers of the old names, probably elsewhere in the networking code.

Tests should check three things. A VolleyError whose message parses to code "E452" (any case) calls logout exactly once. Any other code, or a null code or error, does not call it. Logging still runs first, and for a null requestBody it still throws, since both branches of the ternary dereference it.